Event bus calls in CourseCommentFragment and many other classes use the opaque single-letter methods a(), c(), d() and e() to get the bus, check, register, unregister and post. This makes the lifecycle code hard to read and review. The calls should use the library's real, readable method names throughout, and behaviour should stay exactly as it is.

In onStart, CourseCommentFragment gets the bus through EventBus.a(). It asks c(this) and, if the answer is no, calls a(this). In onStop, after super.onStop(), it calls d(this) when c(this) says the fragment is registered. The names hide what happens, so I am mapping them onto the readable EventBus API: getDefault(), isRegistered, register and unregister. The guards and their order stay exactly as they are, so a fragment that is already registered is never registered twice, and unregister only runs when the fragment is registered.

The same pattern turns up in other fragments, some through EventBus.getDefault() and some through de.greenrobot.event.c.a(). The posting sites use e(...), which becomes post(...). All of them need the same rename in this one pass so the codebase stays consistent. I still need to confirm that the EventBus type these files import actually exposes the readable methods. A test should check that an event posted while the fragment is started reaches it once, and stops arriving after onStop.